Our fragments extend a custom BaseFragment and pass around a custom HostActivity type, not the standard AndroidX Fragment and FragmentActivity. This keeps them from working with stock AndroidX tooling and APIs. ProductQueryFragment and its siblings should be plain AndroidX fragments hosted by ordinary FragmentActivity instances.

ProductQueryFragment currently extends BaseFragment, and its static obtain helper only accepts a HostActivity. The same wrapper types show up across the codebase: SimpleFragment, IntroFragment, SheetFragment, TrackersFragment and ProtectionLogSidePanelFragment all extend BaseFragment, and EolBaseActivity.getHost and ExpandTermsDialog.show work with HostActivity. I want to move everything onto the AndroidX types together. Changing one class alone would leave callers passing a HostActivity where a FragmentActivity is now expected, or a BaseFragment where a Fragment is expected.

For this file I make ProductQueryFragment extend androidx Fragment and have obtain take a FragmentActivity, adding the two imports. The body of obtain stays as it is. The risk is any BaseFragment-only member that this class or its callers rely on. InviteDialogFragment, for example, has to move from getHostActivity to getActivity, so I still need to check for similar calls elsewhere. A test should confirm that obtain works from a plain FragmentActivity and returns a usable fragment.